The settings screen's legal-links block (the Privacy and Terms rows inside the Aurora panel) does not build against the real Jetpack Compose APIs. It refers to a card scope, a colour-alpha helper, a string-resources helper, a `Composer.Companion_2` and a `SettingsComposables2` row helper, none of which match what the rest of the settings code now uses. I want this block to compile against standard Compose and the project's current settings helpers, like the neighbouring settings panels. The rows, their click callbacks and the divider between them should behave as before. The divider should use the palette's ink3 tone.

`LegalLinksContent` is the `Function3` body that the Aurora panel calls with its scope, the `Composer` and the changed bitmask. When `(i & 81) == 16` and the composer allows skipping, it skips. Otherwise it resolves the privacy label and remembers a `LegalLinkAction(1, onLinkClick)` inside a replaceable group, rebuilding it only when `composer.changed(onLinkClick)` is true or the slot is still empty. It then draws the privacy row, draws a `HorizontalDivider` at 60% alpha, and repeats the same steps for terms with tag 2 under its own group key. That logic is fine. The trouble is what it calls: `CardScope` from a bare `layout` package, `ColorAlpha.withAlpha`, `StringResources.stringResource`, `Composer.Companion_2.getEmpty()` and `SettingsComposables2.showLegalRowSimple`. These do not match the types the other settings content classes are moving to. Why they were named this way is unclear, but they block a clean build.

The fix is to map each reference to its real counterpart and leave the control flow alone. The panel scope becomes `androidx.compose.foundation.layout.ColumnScope`, because the panel lays out its content as a column, and `SettingsPanelContent2` is being changed to take `ColumnScope` in the same way. Both the bridge `invoke(Object, Object, Object)` cast and the typed overload have to change together, or the bridge's call to the typed overload does not compile. Labels come from `StringResources_androidKt.stringResource`, the alpha tint from `ColorKt.withAlpha`, and the empty-slot sentinel from `Composer.Companion.getEmpty()`. The row helper is `SettingsComposables.showLegalRowSimple`, which is also the class the new region section calls for `showSettingRow`.

I could keep local adapter classes under the old names and forward them to Compose. That would add indirection that nothing else in the settings package uses, and it would leave two names for the same concept. Direct references are simpler and match the sibling files. For the divider colour I'm switching from `AuroraPalette.divider` to `AuroraPalette.ink3`, still at 0.6f alpha, which probably matches the tone used in the other panels. That colour choice needs a quick visual check against the other settings dividers.

Some things must stay exactly as they are. The group keys -2117288653 and -2117282891 stay, because changing them would shift slot positions and break the remember behaviour. The tags 1 and 2 stay, since they decide which link `onLinkClick` receives. The 81/16 skip check stays too, and so does the null check on the receiver with the name `$this$AuroraPanel`, since callers probably rely on that message. The null-check variable keeps the name `cardScope` even though its type changes. That is harmless, but I may rename it later.

Elsewhere, anything that builds a `LegalLinksContent` and hands it to `AuroraPanel` has to supply a `ColumnScope` lambda. Any remaining uses of `Composer.Companion_2`, `SettingsComposables2` or the old `StringResources` helper in the settings package probably need the same treatment. I should search for them before the build rather than fix them one compiler error at a time.

A test should pin down four things. First, both rows render with the `settings_privacy` and `settings_terms` strings. Second, tapping privacy passes tag 1 to `onLinkClick` and tapping terms passes tag 2. Third, recomposing with the same `onLinkClick` keeps the same callback instances, so the rows can skip. Fourth, supplying a new `onLinkClick` rebuilds both callbacks. A compose UI test that counts recompositions of the rows across a parent recomposition covers the stability cases.